The "Suggested for you" adapter still builds on the older feed section, progress row, grid row and suggested-section types, and on the older analytics session type. The other suggested-users code now uses the shared row binders and the recommended-user item model. The two paths have drifted apart: the adapter no longer lines up with the types its neighbours and callers pass around. It should use the same section, divider, grid and recommended-user types as the rest, and it should still show the same header, rows, previews and footer.

Right now `SuggestedForYouAdapter` holds a `FeedDelegate` as its `sectionAdapter`, a `ProgressRow` configured with `(false, false)`, and a `MediaGridRowAdapter` for the grid. It takes a `FeedAnalyticsSession` in its constructor. In `rebuild` it walks `sections`, casting each entry to `SuggestedSection`. It adds each one with its zero-based index against `recommendedRow`, then reads `section.items` to build a preview of at most three grid items. `SuggestedUsersSection` has already moved to `DividerBinder` for its divider and `RecommendedUserItem` for its featured user. So this adapter is the one that still speaks the old vocabulary.

The fix is to swap each old type for its current counterpart and keep the behaviour. `progressRow` becomes a `DividerBinder`, still configured `(false, false)`. The `configure(boolean, boolean)` call that `SuggestedUsersSection` makes on `DividerBinder` tells me the method exists. `gridSection` becomes a `GridSection` built from the same seven arguments. The analytics parameter becomes `AnalyticsSession`. `sectionAdapter` becomes a `FeedSection`, whose constructor is much shorter: context, module, a false flag, `hasHeader`, `showLoadingRow`, a true flag, session and the analytics session. I have to check that signature by position. The old call put `hasHeader` third and `showLoadingRow` seventh, so it is easy to pass them in the wrong order here. `hasSeeAll` and `autoplayEnabled` stay in the adapter's constructor but are no longer passed to the section. I should check whether anything else still reads them, or whether autoplay is now decided elsewhere.

In `rebuild`, the loop casts to `RecommendedUserItem` and reads its `media` list instead of `items`. That cast is only correct if every place that fills `sections` now puts `RecommendedUserItem` values into it. Otherwise the first rebuild throws. I need to find the callers that populate `sections` and update them in the same step. The rest of the loop stays as it is: the index passed is still `j - 1`, so the first section gets 0, and the preview is still `Math.min(items.size(), 3)`, so five items show three and two show two.

Four methods lose `@Override`: `onItemEvent`, `setScrollListener`, `getViewModel` and `clearLoading`. That is probably because no supertype of this class declares them any longer, and with the annotation they would not compile. The methods stay public, so callers that reach them through this class keep working. But anything that reached them through an interface needs a look. The bodies still call `sectionAdapter.setFilter` and assign `sectionAdapter.scrollListener`, so `FeedSection` has to offer that method and that field. I need to confirm both.

I prefer a straight type swap to wrapping the new types in adapters that mimic the old ones. The section registration in `addSections` is done once and rebuild only adds items that use those row types. Keeping the same fields and the same registration order means the adapter's layout logic does not move. Only the types behind it change.

A test should build the adapter with a few `RecommendedUserItem` sections holding different media counts, call rebuild, and check the result. Each recommended row should carry indices 0, 1, 2 in order. Previews should be capped at three, and a section with fewer items should show all of them. A second check should cover the empty case, where both `itemList` and `sections` are empty, so the adapter reports empty. It should also check that `clearLoading` resets the loading flag.